Several of the Robolectric job tests define their own private helper that reads a view's text by id. It casts the view to TextView and returns its text as a string. The same few lines appear in the address-edit test, the confirm-order test and the product-detail test, and the festival H5 test does the cast inline. Each copy needs its own TextView import. Reading a label is a basic step in almost every screen test, so it should live in one shared test host that every test calls. New tests should not keep adding copies.

Right now AddressEditJobTest has a private static `text(AddressEditActivity, int)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The tests use it to check the phone, community, address and receiver fields of the edit screen, on both the new-address path and the change-address path. They also use it to check that the address field is cut to 30 characters and that the receiver field is empty after the clear icon is tapped. ConfirmOrderJobTest has the same helper typed to ConfirmOrderActivity, and ProductDetailJobTest calls an equivalent `text(detail, ...)`. The festival test writes the cast out in full. None of these differ in behaviour. They differ only in the activity type of the first parameter, which is why each one had to be written again.

The fix is to give the shared `Host` class one text reader and have every test call `Host.text(activity, id)`. The tests already lean on `Host` for `follow`, `screenText`, `runUntil` and `run`, so a text reader fits there better than in a per-feature helper such as `BAddress` or `BCart`. Its first parameter should be a plain Activity, or whatever the other call sites need, so one method serves all of them. The confirm-order test also moves `tapItem` and `returnResult` from `BCart` onto `Host` for the same reason. Those moves are in other files, though; this file only changes its text reads.

In this file, the `type` helper stays as it is. It writes to an EditText, and only this test uses it in that form, so there is no copy to merge. The `android.widget.TextView` import goes away with the local helper. `EditText` and `View` are still used, so those imports stay. The call sites need only the `Host.` prefix. The strings passed to assertions and the order of calls do not change, so the checks mean exactly what they did before.

Edge cases to watch: `Host.text` has to behave exactly as the old helper did. It should return `toString()` of the text, so an empty field gives `""` and not null. That matters for the cleared-receiver check. It must also keep the true length of the text, because the 30-character check reads it. Any id the tests pass to it is a TextView or a subclass such as EditText, so the cast still holds. I also need to confirm that `Host` does not already have a `text` method with a different signature that would clash. After that I should search the whole project for other local `text(` helpers and inline TextView casts, so none are left behind.

These are refactors of the tests themselves, so the check is that every touched job test still compiles and passes unchanged. The address test, the confirm-order test, the product-detail test and the festival H5 test should all run green with their existing assertions.